After a recharge, the main screen still shows the old balance when the user comes back to it, because it only reads the cached login data. The hub should show the balance the server currently reports each time it becomes visible again.

Right now MainActivity.onResume reads UserDataCache.getSingle().getUserInfo() and writes the account and balance into main_balance. Nothing refreshes that bean after a recharge, so the number on the hub is whatever was fetched at login. I want to keep the immediate render from the cache so the screen isn't blank, then call UserDataCache.refreshData with an HttpCallBackListener and render again only when errcode is 0. Pulling the formatting into a showBalance helper avoids duplicating it. A null balance still shows "0". A failed refresh simply leaves the cached value in place.

The refresh logs in with whatever account and password are cached. So LoginActivity.doLogin, which overwrites them before the request, has to restore the old pair when the login is refused. Otherwise a refused attempt for another number would corrupt the session the hub refreshes with. Tests should pin down two things. After a recharge and a pause/resume, the hub shows the server's balance. After a refused login for a new number, the cached credentials and the displayed balance are unchanged.